The product-area tests (product list, product detail, transfer market) each lean on their own copies of small helpers. These helpers collect the text a view visibly shows, take the next activity the app started, and build that next activity. Other test packages need the same steps, so the logic is spread out and can drift apart. I want the product tests to use one shared, app-wide set of test steps, so every suite reads screen text and follows started screens the same way. The assertions and the behaviour these tests check must not change.

Today the product list test asserts on card and row text through a `shown(...)` helper and catches the screen a click opened through `started()`. Both probably come from the wildcard static import of `ProductJobs`. The list test checks several things. It checks sold percentage, rate and "100元起投" on the first card and the newcomer row's "+2.00%". It checks the WebViewActivity URL for the first card and the `borrow_result_all` extra on the detail intent. It checks that a second pull-up keeps twelve rows and that a broken proxy shows "加载失败，点击刷新". The transfer and detail tests use the same helpers, plus `next(...)` to build the next activity. None of this logic is specific to products.

I want these tests on shared helpers instead. Screen text will come from `AppStart.visibleText`, and the seed-data, login, waiting and intent steps will come from the new `Steps` class. In the tests, `shown` becomes `visibleText`, `started` becomes `nextStarted`, and `next` becomes `buildNext`. I'm renaming rather than keeping thin wrappers in `ProductJobs`. Wrappers would leave two names for the same thing. Worse, `Steps.*` and `ProductJobs.*` are both wildcard-imported, so any name defined in both becomes an ambiguous reference and the file won't compile. I still need to check that helpers such as `waitFor`, `later`, `rows`, `tapRow`, `pullUp` and `productTab` are defined in exactly one of the two classes, and remove the duplicates from `ProductJobs`.

The new `nextStarted` must keep the old semantics: it returns the next started intent in order, not a peek. The list test relies on this, because it takes the WebView intent and then the detail intent in turn. The same applies to `visibleText`, which should return only what is shown, since the rows are checked with substring matches. For verification, the existing assertions are the test: every product test should pass unchanged against the shared helpers, with no expected string or intent extra edited.